The customer-service message list adapter still calls helpers by names that are unclear or out of step with the rest of the app. The footer row, the rounded image tiles' placeholder, and the service avatar and badge icons all go through calls that newer list adapters no longer use. The placeholder is set through a one-letter method whose meaning can't be read. The adapter should use the same footer, placeholder and image-loading calls as the other lists, so it keeps compiling and its behaviour stays the same.

Today the footer branch of `onBindViewHolder` calls `initFooterViewHolder` with the loading, failed and over flags and the `ask_loadover_hint` string, then calls `applyFooterStyle`. The image tiles get their placeholder through `hierarchy.b(R.drawable.occupy)`, and it is unclear what that call does from its name alone. The service avatar goes through `ImageUtils.displayIcon` and falls back to `displayResource` with `message_kefu_icon`. The auth badge goes through `ImageUtils.display`. Newer adapters, such as the forum article list, bind footers with `updateFooterWithHint` and `resetPadding`. They load images through the same helpers I want here. So this file is out of step and probably breaks once the old names go.

I'll switch each call to its counterpart and leave the arguments untouched. The footer gets the same flags and hint string, and keeps the order it has now: update the footer, then reset its padding. The forum adapter calls `resetPadding` first because it then sets its own padding and text size. This list sets neither, so I don't copy those extras. I still need to check that `resetPadding` after the update leaves the footer looking as it does now.

For the placeholder I'll use `setPlaceholderImage` on the hierarchy, which states the intent. The rounding radius of 18f stays as it is. `loadImage` now covers both the avatar URL and the badge URL, and `setResImage` covers the local fallback. I need to confirm that `loadImage` treats an avatar icon the same as the old icon-specific helper, including any sizing or placeholder it set. A check should confirm three things. The footer still shows the load-over hint when the list is over. The service avatar falls back to the bundled icon when there is no service entity. The badge stays hidden when there is no auth.